Setting a user profile's automatic stride calculation choice to null throws instead of clearing it. A cleared choice should be accepted, and reading the setting with a default of true should then report automatic, so callers can reset the preference without crashing.

Right now the setter for the automatic stride calculation flag on `UserProfile` stores the value and then tests it with `(value)!!`. A null therefore throws after it has already been written, which leaves the profile half-updated. The existing comment only warns callers to pass true or false. I want null to mean "no choice made", so the check becomes `value == true`. That keeps the stride recomputation from height and gender for an explicit true. Both false and null skip it and keep the stored stride lengths. I prefer this to rejecting null up front, because the backing field is nullable and clearing the choice is a legitimate state. The comment also needs to say that null clears the choice.

For the test, I'll take a fresh profile, set the flag to false, and then set it to null. The null call must not throw. After it, `isAutomaticStrideCalculationEnabled(true)` should return true. That shows the cleared value falls back to the supplied default and is not stuck at the earlier false. How that getter treats null still needs a look, but it probably returns the default.